Wrapping text to a width goes wrong when a single word is wider than that width. The word cannot fit on any line, so it is probably dropped or the wrap never moves past it. Such a word should sit alone on its own line and overflow, with the rest of the text wrapping normally after it.

In `DrawUtil`'s word wrap, each step compares `f.stringWidth(oldS) + f.stringWidth(newS)` against `w`. In the first pass, exceeding `w` sets `index = i - 1`. In the second pass, a word is appended to `oldS` only if the sum is strictly less than `w`. When `oldS` is still empty and the next word alone is wider than `w`, both checks reject it. The line then gets nothing, so the word is probably lost or the loop keeps stalling on it. The cause is that neither check treats "first word on the line" as a special case.

The fix I want is for a word that starts a line to always be accepted. In the first pass I will only break when `oldS.length() > 0`. In the second pass I will take the word when `oldS.length() == 0`, whatever its width. I prefer this to splitting the word across lines by character: it is a small change that keeps words whole, and a slight overflow is acceptable.

One edge case is a word exactly `w` wide, which the strict `<` would also have rejected when it starts a line; it is now accepted too. Another is the very first word of the input. A test should wrap a string containing one over-wide word and check three things: that word appears alone on a line, the following words continue on later lines, and the wrap finishes.